The SSO provider lookup decides whether to hand out a content provider client only by checking that the package serving an authority is on the trusted list for that authority. A package name by itself says little about who built the app, so an app that merely carries a listed name is still accepted. The lookup should also require that the serving package is signed with the same certificate as this app, and return nothing otherwise. A test should show both outcomes.

Right now `ProviderLookup.acquireClient` takes the uri's authority and fetches the trusted package set for it through `ProviderKey`, returning null if there is none. It then resolves the provider through the package manager and returns null if nothing resolves or if the resolved `packageName` is not in the set. If those checks pass, it returns an unstable client from the content resolver. Nothing ties the serving package to this app's signing identity, so the trusted-package map is the only guard. I want one more condition: the resolved provider's package must share this app's signature.

The package manager already offers `checkSignatures(ownPackage, otherPackage)`, and I will accept only `PackageManager.SIGNATURE_MATCH`. Every other result, such as no match, an unknown package, or neither side signed, then leads to null without my listing them one by one. I could instead fetch both `PackageInfo` records with signatures and compare the arrays myself, or keep a list of certificate hashes, but both add code and edge cases that the platform call already handles. I will keep a local `PackageManager` so that resolution and the signature check use the same instance. The class comment and the method comment also need updating so that they describe the signature requirement.

In the repository test I will install a fake `other.app` whose provider has authority `other.app.sso` and signature `0a0b`, register `AccountsProvider` under that `ProviderInfo`, and build a lookup that trusts `other.app` for that key. The test must pin down both directions. With this app's own signatures left as they are, the lookup returns null. After the test sets this app's own `PackageInfo` signatures to the same array through the Robolectric shadow, the lookup returns a non-null client.